The oximeter screen no longer builds. The shared Bluetooth activity base class and the Thrift upload service have been reworked, with new names for the service binder, the connection and recording calls, the Bluetooth LE service field, the enable flag, and the abstract hooks each device screen overrides. The NewsInfo and Result beans have also moved between packages. The oximeter activity still uses the old names. It should compile against the new API and behave exactly as before: same readings shown, same upload session start and stop, same broadcasts after a successful save.

Today the oximeter activity binds the Thrift service only when `isNeedThrift` is set and no service exists yet. It casts the binder to `ThriftSerVice.LocalBinder` and calls `OpenConnecte(THRIFT_ADDR, THRIFT_PORT)`, then logs in through `userLogin()`. On the first usable `ACTION_DATA_AVAILABLE` packet it calls `startTransferData(2)` once, guarded by `thriftUpLoadStart`. After that it forwards each oxygen and pulse pair. In `onStop` it calls `stopTransferData(2)` and then `userLogOut()`. It also calls `askForBle()` and `setLeft(...)`, and reads `mBluetoothLeService`. It overrides `getBroadCastReceiver`, `getTipText`, `getDeviceName` and `getUUID` from `BleFragmentActivity`. None of these names exist any more after the base class and service rework, so the file fails to compile.

This is a mechanical rename with no behaviour change, so I map each old name to its new one. `isNeedThrift` becomes `scanEnabled`. `askForBle` becomes `scheduleBluetoothCheck`, and `setLeft` becomes `setBackOn`. The binder becomes `ThriftBinder`, and the connection call becomes `connectTo(serverAddress, serverPort)`. Login and logout become `connect()` and `disconnect()`, and the transfer calls become `startRecord` and `stopRecord` with the same argument 2. `mBluetoothLeService` becomes `leService`. The four overrides become `getGattReceiver`, `getStatusView`, `getSingleDeviceName` and `getCharacteristicUuid`, and they return the same receiver, text view, "Medical" string and heart-rate UUID as before. Keeping `@Override` on each one makes the compiler catch any name I get wrong. I don't want to leave old-name shims in the base class, because the blood pressure, weight and temperature activities are moving to the same names.

The bean imports need care. `NewsInfo` now lives under `bean.response`, and `Result` now lives directly under `bean`. So the short name `Result` in this file resolves to the `bean` class. The `onResult` callback, however, is declared in the parent with the response `Result`. I could alias the imports, but Java has no aliasing. So I import `bean.Result` for its other uses in the file, which probably include the news list callbacks, and fully qualify `com.daltalix.fhrinstruments.bean.response.Result<?>` in the `onResult` signature. That keeps the override matching and the `result.msg` and `result.method` accesses unchanged.

`sendBroadCastToHome()` is not available after the rework. I replace it with a direct `sendBroadcast(new Intent(MyAppInfo.HOMEUPDATA))` and add the `MyAppInfo` import. I still need to check that `HOMEUPDATA` carries the same action string the old helper sent, so the home screen receiver still refreshes. The "refreshs" broadcast just before it stays as it is.

The edge cases remain as they are. The transfer still starts at most once per activity because nothing resets `thriftUpLoadStart`. Readings of zero or 127 for oxygen and zero or 255 for pulse are still filtered before display. Every Thrift call in the data receiver and in `onStop` is still guarded by both `scanEnabled` and a non-null `thriftService`. This matters because `onStop` can run before `onServiceConnected`, and in that case nothing is sent. Stop still comes before disconnect. The same renames go into the blood pressure, weight and temperature activities, which use type codes 5 and 4 and whose weight send becomes `sendValue`. The remaining callers of the old names elsewhere still need a sweep.

The main test is a clean compile. Beyond that, I want to pin down four things with a fake service. Delivering a valid oximeter packet calls `startRecord(2)` exactly once across several packets, and `sendOximeterAndHeartRate` is called on every packet. `onStop` calls `stopRecord(2)` and then `disconnect()`, and calls nothing when `scanEnabled` is false. A successful `jumper.record.oxygen.upload` result sends both the "refreshs" and the home update broadcasts. Finally, the GATT services-discovered path still enables notification only on the `cdeacb81-…` characteristic through `leService`.